In HttpworkTask, the variable that holds the HTTP response status is called `requestCode` in both request paths. The name is misleading, because the value is the server's response status and has nothing to do with the request. Please rename it in both places so the code says what the value is. Behaviour must not change: the logging, the 200 check and the error message on other statuses should stay exactly as they are.

Both request methods in HttpworkTask follow the same pattern. They execute the request and read `response.getStatusLine().getStatusCode()` into a local named `requestCode`. They log it with "http response code-->", read and parse the entity only when the value equals 200, and otherwise throw an IOException with "http response code " plus the value. That IOException lands in the catch block and, probably, reaches the error callback. The name suggests an Android-style request code or something sent by the client. Anyone reading the error path could be misled about what is being compared.

I'll rename the local to `statusCode` in both methods, since that matches the accessor it comes from. I'm not pulling the shared status handling into a helper yet. The two paths differ in their entity variable names and in parsing, and this is meant to be a naming-only cleanup. The log text, the 200 comparison and the exception message keep the same wording, so log parsers and callers that inspect the message see no difference. Every use sits within each method's try block, so nothing else refers to the local. Since only this file is changing, any similar `requestCode` naming elsewhere still needs a look. No new test is strictly needed. Any existing test should still confirm that a non-200 response produces "http response code <n>" and reaches the error path.